The grievance screen starts the camera and the gallery with the bare request codes 294 and 291. It then repeats those numbers in its activity-result check and in its chooser-type field, and only comments say what they mean. If the chooser library ever uses different codes, or someone edits one spot and misses another, results are silently dropped and the picked image never appears. Capture and pick should be named the same way everywhere the chooser is used, so the start and result paths cannot drift apart.

In GrievanceFragment, takePicture sets chooserType to 294 and passes 294 to the ImageChooserManager constructor. chooseImage does the same with 291. onActivityResult accepts a RESULT_OK result only when requestCode equals 291 or 294. The literal appears in three places per action, and the comments are the only thing saying which is capture and which is pick. The code already imports types from com.quaralio.mcf.defaultgallery. ChooserType there probably defines REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE for exactly these requests, but I should check that their values really are 291 and 294. If they are not, this stops being a pure rename. The rebuilt-manager path reuses chooserType when imageChooserManager is null, so the field and the request code have to agree.

I'll use the library's constants instead of adding private fields in the fragment. The manager is what ultimately issues the intents, so its own names are the single source of truth, and the two comments become unnecessary. ComplaintFragment has the same three-spot pattern and should be changed the same way. Nearby, other literals are getting the same treatment: the upload broadcast action and its status codes, and the payments table name. That's worth keeping consistent, though it is separate work.

Nothing in behaviour should change. A test should pin down that a RESULT_OK with each constant is forwarded to the manager. It should cover the case where the manager is null and gets rebuilt from the stored chooserType. Finally, it should check that an unrelated request code or a cancelled result still adds no image.